Several view models, fragments and the login API helper call `getUser()` on a context to fetch the stored user that gets synced to the server. That name is ambiguous and easy to confuse with another user lookup. Every call site should clearly use the utils lookup for the stored user model, with sign-in, coin and item sync behaving exactly as before.

In the sign-in view model, `applicationContext.getUser()` is called in two places: after a daily reward is claimed and after the coin total is updated. If `isDefault()` is false, the result goes to `loginHelper.updateListReward` or `updateCoin`, and a 1001 code posts to `userConflict`. The bare name `getUser` comes from the `com.example.petwidgets.utils` import. It probably collides, or could be confused, with another `getUser` in scope. I want each call site to name the stored-user lookup without doubt.

I could rename the extension in utils, but that changes the declaration and every caller, shown or not. Writing out the fully qualified call each time is noisy. An import alias, `getUser as getUserModel`, leaves utils untouched and gives one clear local name. I apply it the same way in the sign-in, ladder game, pet preview, gacha and login helper files, the profile fragment and the crop fragment. Some call sites use `?.let` or `?:` to handle null, and the sign-in file calls `isDefault()` directly; none of that changes. The check is that every touched file still compiles. Sync should be the same as before: default users are skipped, and a 1001 code still marks a conflict.